The sign-up screen does not build as it stands, because its locale setup mistypes the language helper's result. Sign-up should open in the language picked on the login spinner, or the device's language when none is stored, like the other screens.

In SignUpActivity.attachBaseContext I store the result of LocaleHelper.attachBaseContext in a Context variable and then call getLanguage() on it. The helper returns a Locale: the stored "language" entry from Paper, mapped through CountryAdapter.COUNTRY, or the device configuration's locale when nothing is stored. Assigning that to a Context is a type error, and Context has no getLanguage() anyway. The fix is to declare the variable as a Locale and import java.util.Locale. I keep the rest of the flow: the language string goes into updateBaseContextLocale, which picks the spinner's country for that language and builds the configuration context.

I could instead make the helper return a Context. But updateBaseContextLocale expects a language string, and other callers probably rely on the Locale, so matching the caller to the helper is smaller. Other activities may repeat this same mistyping, so they still need a look.

A test should pin down that SignUpActivity opens. The unknown-phone start test already follows the app into it. Ideally a test also checks that a stored language yields strings in that language, and that the device locale is used when nothing is stored.